The numeric conversion function CSNG, like the other type-conversion and formatting functions, refers to value types by bare numbers such as 1, 2, 4, 8 and 16. That makes the type logic hard to read and easy to get wrong. The code should say which type it means by name, and behaviour must stay exactly the same.

FnCSNG sets baseType to 8 in its constructor. In getReady it switches on the operand's base type, accepting 1, 2, 4, 8 and 16, then reads fVal through getFVal and marks both baseType and validValues as 8. Any other type throws invalidType. Judging by how Node and the sibling functions use these codes, 8 is single, 16 is double, 4 is long, 2 is integer and 1 is unsigned byte. That mapping lives only in a reader's head. I'll replace each literal with the matching named TYPE_ constant, the same way FnCDBL, FnCLNG, FnCINT, FnHEX, FnSTR and Node are being converted.

The values must not move. Because validValues is a bitmask tested with & in Node, TYPE_SINGLE has to stay exactly 8. The constants probably come from a shared definition that OpUnop inherits, and I still need to check that they are compile-time constants so they work as case labels. Double operands still lose precision when read through getFVal, and I'll keep that as it is. For a test, CSNG should give the same results as before for every numeric operand type and still reject a string.